The auto-sizing text view class in VwTotLib has a cryptic three-letter name, Vtf. That name tells readers nothing about what the class does, and it shows up all over the app: casts, fields, getters and method parameters. We want the class to carry a descriptive name, AutoSizeTextView, and every place that refers to it updated to match. Behaviour must stay exactly the same.

Vtf is a TextView-like widget that recalculates its text size. SelfDisplayUtils is one of its users: in the group of cases around CTE_CAMPO_HODOMETRO_ACUMULADO, it sets lpCampo on the field's view, casts the view to Vtf and calls RecalcTextSize with "Self" plus the field enum. The comment there warns that every constant in that group must map to a view of this class, or a ClassCastException skips onMove. The type name itself is the problem, because a reader can't tell what it is from the cast alone.

I'm renaming the class rather than adding a subclass or alias. An alias would leave both names in circulation and the casts ambiguous. A pure rename keeps the runtime type identical, so no cast starts failing. In this file that means the import, the cast, and the comment, which names the type. Elsewhere the same swap is needed in the popups, FaixaRodape, AferUtils, the cell views, PopupUtils and LegendaUtil. Layout XML that references the fully qualified class name probably needs updating too. If it doesn't match, inflation fails or the findViewById casts throw, so I still need to check the XML. There is no behaviour to test beyond a clean build and confirming that the layouts inflate and RecalcTextSize still runs on these fields.